Drawing a long road on the draw-road screen breaks it. The raw touch samples go into a fixed buffer of 2048 slots, so a stroke with more move events than that overruns the buffer. Also, pressing save on a stroke that is too short to save still closes the screen, so the user loses the chance to keep drawing. Long strokes should save normally. A too-short stroke should leave the screen open. The delayed clear-and-toast after a save should not fire once the screen has closed.

In the touch handler, each move event (once pointIdx is at least 2) increments idx and writes a new DrawPoint into dPoints, which is allocated with 2048 slots. Nothing checks the bound. A stroke long enough makes idx reach dPoints.length, and the write at that index throws. caculatePoint returns void. When idx is below 3 it bails out silently, yet the dialog's save handler calls finish() and shows the "saving" toast regardless. On a successful save, caculatePoint posts a Runnable with a 4000 ms delay that clears the drawing and shows a toast. Because the dialog then finishes the activity, that Runnable runs against a closing screen.

For the overflow, I grow the array rather than cap the stroke or make dPoints a List. A list would mean rewriting every index-based access in caculatePoint and elsewhere. I check at the moment of writing: when idx equals dPoints.length, I double it with Arrays.copyOf. That keeps the "idx is the last filled slot" invariant and leaves the rest of the code untouched. Doubling keeps growth amortised, and any later stroke reuses the larger array.

For the short-stroke case, caculatePoint becomes boolean. It returns false on the idx < 3 path and true after the save is handed to RoadService. The positive button returns early on false, so neither finish() nor the saving toast happens. If any other caller of caculatePoint exists, it probably just ignores the result, but I should check. The delayed Runnable checks isFinishing() first and returns if so. The normal dialog path finishes right after the save, so in that path the clear and "continue drawing" toast effectively never fire. That matches closing the screen. A more thorough fix would remove callbacks in onDestroy, but the guard is minimal and sufficient here.

The test should drive a stroke with more move events than 2048 through the real touch path, for example 2100 small moves. It should then assert that saving yields a road and that the saved list grows to two entries. It would also be worth exercising the too-short save and confirming the activity stays open, if the harness allows it. The reader-closing change in RoadService is separate cleanup.